The read page host has confusing names. The accessor for the chapter catalog adapter is called chapterList(), which reads like the chapter data list kept on the activity. There is also a getPageController() that only returns the host itself. Callers should read clearly, with no pointless indirection.

ReadPageHost holds a ListenBookAdapter named catalog and exposes it through chapterList(). ReadAt already has a chapterList property holding the chapters, and updateChapter reads its size, so the two names invite confusion at call sites like ChapterJumpAction. I'll rename the accessor catalogAdapter() so it matches the field and says what it returns. getPageController() just returns this as a nullable. ReadStateHandler calls readPageHost?.getPageController()?.updateChapter, which is really a plain safe call on the host. I'll drop the method and call updateChapter directly.

This is a pure rename and removal, so behaviour must not change. The setCurrentChapter and scrollToChapter sequence in ChapterJumpAction and the updateChapter plus selectChapter order in handleChapterChanged both stay as they are. I still need to search the project for other callers of chapterList() or getPageController() on the host, because it won't compile otherwise. While I'm in ReadStateHandler I'll tidy related names: pagination becomes loadedAdPageKey, and the time parameter becomes chapter. I'll also remove initBDSpeak, which is only read by the check that sets it. Compiling is the main check. A test could confirm that a chapter jump still marks and scrolls the catalog.